The medicine history screen is fragile. If the server's history response has no "datas" list, or a day has no "history" list, the screen crashes while logging the sizes, before the null checks that follow are reached. The list reload after a history response also touches adapter state from the network callback rather than the UI thread. And if the pill/allpill request fails, history is never requested, so the screen stays empty with no error shown. Missing lists should be tolerated, the refresh should run on the UI thread, and an allpill failure should still load history, as an empty pill list does.

Today the history response handler reads totalcount and then pulls "datas" with ClingCommonUtil.getMapList. It logs arrMapDailyReports.size() before the line that checks arrMapDailyReports for null. The same happens per day: arrMapOnedayHistory.size() and arrMapOnedayHistory.toString() are logged before its null check. So a response without those keys throws a NullPointerException from a log statement. I make the size logs print 0 for a null list and log the list through string concatenation, which prints "null" without a call. The later null checks already guard the real work, so they stay as they are.

After parsing, the handler clears marrCellDataList, calls loadHistory(mnUserid), sets mbDataReachEnd = true and calls refreshAdapter(). These touch the list that backs the adapter, and the adapter's notify calls have to run on the main thread. The callback probably runs on a network worker thread, though I still need to check that in ClingNetWorkService. Rather than wrap only refreshAdapter, I wrap the whole block from the clear through refreshAdapter in runOnUiThread. The clear and reload are what mutate the data the adapter reads, and splitting them across threads would let the ListView see a half-rebuilt list. The local-timestamp writes for each record stay where they are on the callback thread. Only the in-memory rebuild and notify move.

In onNetworkFailed, only a failed pill/history URL calls showNetworkError. A pill/allpill failure is ignored, so the history request that normally follows the allpill response never goes out. The task asks for this failure to act like an empty pill list, so I call requestHistoryPage() in that case. I keep the check as startsWith on the allpill URL, in an else-if after the history check, so a history failure still only shows the error. I want to confirm that requestHistoryPage cannot itself end up in the allpill failure path, to rule out a retry loop. Since history and allpill are separate endpoints, I expect that to hold.

Tests should cover a history response missing "datas", and a day entry missing "history", and check that neither throws. They should check that the adapter refresh runs on the main looper. And they should check that a simulated allpill failure leads to a history request while a history failure still reports the network error.